The chart dialog tab pages compare and pass bare magic numbers where Swing defines named constants. Examples are the literal 1 for a selected item event and the string "Center" for a layout position. Comments then have to explain what each number means. We want these tabs to read in terms of the standard Swing names, with the same behaviour, so the code explains itself and is harder to break when edited.

In TabPageAxes, itemStateChanged checks e.getStateChange() == 1 in two places, once to pass the checked state to handleCheckBox and once to let only the selection reach handleRadioButton. The Javadoc carries a sentence saying that 1 is ItemEvent.SELECTED. setPreview adds the preview with the string "Center", and the comment in initButtonGroups quotes that string as well. Behaviour is correct, but a reader has to trust the comments. The fix is to use ItemEvent.SELECTED and BorderLayout.CENTER directly. BorderLayout.CENTER is the string "Center" and ItemEvent.SELECTED is 1, so nothing changes at runtime. The explanatory sentence about state 1 then becomes redundant, and I drop it. I keep the part about radios ignoring the deselect event, because that is real reasoning. The initButtonGroups comment also stops quoting the literal.

BorderLayout is already used in this file through new BorderLayout(), so probably no import is needed. ItemEvent is already a parameter type. The same pattern exists in the sibling tabs. TabPageAxis has "Center" and a state check against 1. TabPageCustomTypes has selection mode 0, warn message ids and confirm dialog option 0. I should replace those consistently too. That adds the JOptionPane and ListSelectionModel imports, and I need to check that ChartUIResourceManager has named constants for the warn ids. There is nothing new to pin down in tests. Existing behaviour tests should still pass: a check box toggle in both directions, and a radio switch firing the handler once.